Click handlers across the app record analytics in several different ways. Some go through one analytics class, some through another, and each call site wires up the logger by hand. Plain events without parameters use yet another call shape. Opening the task list and switching tabs also go through awkward calls that pass unexplained trailing numbers and nulls.

I want one consistent way to log events, with or without parameters, and plain ways to open the task list and switch tabs. Every event name, bundle content and piece of screen behaviour must stay exactly as it is, so reports and navigation do not change.

Right now almost every logging site in ClickHandler2 follows the same ritual. It declares a local `Analytics.EventLogger eventLogger = Analytics.logger;` that nothing ever reads, builds a Bundle, and calls the static `Analytics.EventLogger.logEvent(bundle, name)`. Events with no parameters go through `Analytics.EventLogger.logSimpleEvent(Analytics.logger, name)`, which passes the logger in by hand. Neighbouring handlers do the same job with different names: `Analytics2.AnalyticsEvents.logEvent`, `Analytics2.defaultInstance`, and `Analytics.EventLogger.logEventWithParams` with `Analytics.INSTANCE`. Reading any of these, you can't tell whether the local logger matters. It doesn't, because the calls are static.

The fix is to route every site through a single `EventLogger` with two overloads. One takes a bundle and an event name. The other takes only an event name. That lets me drop the dead local and the explicit logger argument. I could have kept `Analytics.EventLogger` and just deleted the unused locals, but that would still leave two analytics classes and three call shapes across the click handlers. Another file still imports `com.ixvonix.lib.Analytics`, so it and the rest should converge on `com.ixvonix.lib.EventLogger`. Every file touched needs its imports checked.

Navigation has the same problem. The tab click calls `PaintingTaskListActivity.switchTab(activity, tabInfo, null, true, 14)`, and the trailing 14 has no clear meaning. Opening the list goes through `Companion.newIntent(activity, TaskListType.DEFAULT, null, null, 12)`. I'll call `activity.switchTab(tabInfo, null, true)` and `PaintingTaskListActivity.createIntent(activity, TaskListType.DEFAULT)` instead. Before relying on them, I still need to confirm that these shorter forms fill in the same defaults the old integers selected. If they don't, the tab behaviour or the intent extras would quietly change.

The edge cases are about keeping order and branching exactly as they are. In the tab handler, `currentTab` is read after `switchTab`, so the tab-specific event (`Tab_ColorizeDaily_onClick` only when `FeatureFlags.isColorizeDailyEnabled()`, or `Tab_Discover_onClick`) still follows the state after switching. The generic `Tab<key>_onClick` event is still logged after it on every switch. In the flop dialog, a null `taskBrief` still takes the ordinary branch, which logs two events with separate bundles. The rare branch logs one. Dismissal still happens after logging. In the guide dialogs, `dismissAllowingStateLoss` still runs before the event. Bundle keys such as "button", "eventKey" and "from" and every event string stay untouched, including the oddly named `_onCreate` events logged from click paths. I'm not renaming those here. The leftover `Unit unit = Unit.INSTANCE;` lines are harmless and I'll leave them alone.

The same rewrite applies in ClickHandler4, GoClickHandler and ActionClickListener. The non-logging call changes in those files, `PrefsStore.getPrefs()` and `PreferenceUtils.putInt2`, need the same check that behaviour stays the same. That includes the comment saying the argument order is context, value, then key. Any other callers of the old `newIntent`, `Companion.createIntent` with trailing flags, or static `switchTab` probably need updating as well, so I'll search the project for them.

A test should capture the logger and assert, for each click case, the exact event name and bundle contents. For a tab click, it should assert that the tab-specific event comes first and the generic one second, and that the colorize-daily event is absent when the flag is off. For the flop dialog, it should check both rare and ordinary paths, including a null brief. For navigation, it should compare the intent built for `TaskListType.DEFAULT` against the old one, extras included. It should also check that `switchTab` ends with the same `currentTab` as before.